The composable in DownloadComposables that draws a playlist entry has a misleading name and misleading parameter names. It is called LocalizedScreen, but it has nothing to do with localization or a whole screen. It renders a single playlist card from a SelectionState, a count of selected items and a click action, and those arrive as the vague names state, flags and action. Anyone reading the call sites in the lazy list or the restart lambda has to dig in to learn what it does. It should be renamed so both the function and its arguments say what they are, with no change in behaviour.

Today LocalizedScreen takes a SelectionState, an int and an M2.a_2 callback. It folds each into the dirty mask using the three-bit slots described in its comment. It skips the body when every slot reads "same" and the composer allows it. Otherwise it reads the color scheme and hands all three values to ContentBox through a PlaylistItemContent lambda. It also registers a ComposeSectionContent restart lambda built from the caller's original changed value. In LazyListContent the int is the entry count minus the size of the Set held in value, so it really is a count of selected entries, not flags. The callback is what runs when the card is clicked. The names state, flags and action hide all of that, and so does LocalizedScreen.

I'll rename the function to PlaylistCard and the parameters to playlist, selectedCount and onClick. The body stays as it is: the same group key for composer.W, the same bit masks 6, 48 and 384, the same composer.i and composer.e checks, and the same argument order into PlaylistItemContent and ComposeSectionContent. The comment explaining the slot layout has to use the new parameter names so it keeps matching the code. I don't want to rename PlaylistItemContent or ComposeSectionContent here. ComposeSectionContent is switch-based and handles other cases too, so renaming it would widen the change for no gain.

The two callers must move to the new name. One is the default branch of ComposeSectionContent, which re-invokes the function on recompose. The other is LazyListContent, which computes the count. I should probably search the project for any other reference to LocalizedScreen. A test, if there is one, should check that the card still gets the entry count minus the selected-set size, and that recomposition through the restart lambda still reaches the renamed function with the same three values.